The SMS repository class has built up small readability problems that make it harder to maintain. Message type values for the system SMS provider (queued, failed) and Android version checks are written as bare integers, so a reader has to know the platform values by heart. It also has redundant casts on contact-lookup results, temporary locals used only once, and an unused local in the category reordering loop. Please tidy this class so the intent is clear from the code itself, with no change to behaviour: the same values written to the provider, the same version gates, the same results.

Right now the repository writes raw numbers into the system SMS provider. When it inserts a pending outgoing message it puts "type" = 6, and when sending fails it calls updateSmsType(5, id). Those are the provider's queued and failed message types, but the literals don't say so. The send path also gates behaviour on Build.VERSION.SDK_INT >= 19 (the default-SMS-app check) and >= 22 (per-subscription SmsManager). Anyone reading it has to translate those numbers into KitKat and Lollipop MR1 from memory, and it's easy to get one wrong during a later edit.

The cleanest fix is to use the platform's own named constants: Telephony.Sms.MESSAGE_TYPE_QUEUED and MESSAGE_TYPE_FAILED for the provider types, and Build.VERSION_CODES.KITKAT and LOLLIPOP_MR1 for the version checks. These are compile-time constants, so the values compiled in stay exactly the same. That means no behaviour risk, and the comparison operators stay as >=. I could instead add private constants in this class, but that would duplicate what android.provider.Telephony already defines and could drift. Importing Telephony is the only new dependency. Telephony.Sms is API 19, but these are static final ints that get inlined at compile time, so referencing them doesn't need a runtime guard on older devices. Still, I want to check that lint doesn't flag it against the project's minSdk.

Other places in the class call getContactNameAndId(...).get(0) and then cast the result to String before equalsIgnoreCase("?"). That happens in the spam-candidate scan and in the vote-processing path. If AppUtils.getContactNameAndId returns a typed list of strings, the cast is redundant and can go. I still need to confirm its signature. If it returns a raw List, dropping the cast won't compile, and the helper's return type would need to change too. That belongs in another file, so I'll check before touching these call sites.

The remaining cleanups are local. The smsId local in the id-collecting loop and the position local in the count query are each used exactly once, so I can inline them without changing evaluation order. In the category reorder loop, catOrder is read from ThreadInfo.order but never used. The loop writes colorder from the index i, so removing that read has no effect beyond skipping a field access. The cast on categories.get(i) for catId stays as it is.

Edge cases worth thinking through: in the count method, inlining getColumnIndex("countt") into getInt keeps the same behaviour if the column is missing. That path still throws into the existing catch, just as it did before. For the failure path, the type written through updateSmsType is still the failed value, so threads showing failed messages keep working. Nothing else in the class should change meaning. I'll grep the class, and probably the rest of the project, for other bare 5/6 type literals or SDK_INT comparisons that should get the same treatment for consistency.

For tests, the main thing to pin down is equivalence. Inserting a queued message should record type equal to Telephony.Sms.MESSAGE_TYPE_QUEUED, and a simulated send failure should update the row to MESSAGE_TYPE_FAILED, matching the old 6 and 5. A unit test asserting those constants equal the previous literals would also guard the intent. The unknown-number detection that uses the "?" contact-name sentinel should return the same candidates before and after.